The binding class for the activity_select_feedback_type layout exposes its views as b, c, d and e. The activity that uses it has to write binding.b or binding.c, which says nothing about which view is meant. The fields should carry descriptive names for the no-network view, the type list, the title bar and the retry button, so the screen's code can be read without keeping a lookup table at hand.

Right now SelectFeedbackTypeBinding holds the root LinearLayout and four fields. b is a View for the no-network view, c is the RecyclerView type list, d is the TitleBar and e is a View for retry. The only place that records what each letter means is the class comment. SelectFeedbackTypeActivity relies on it completely: it toggles binding.b's visibility when offline, sets a click listener on binding.e, and wires the adapter into binding.c. The names will become layoutNoNet, rvFeedbackType, titleBar and tvRetry. I'm choosing view-binding-style names rather than just expanding the comment because the comment can drift out of sync, and the call sites are what people actually read. The binding classes for the feedback and setting screens need the same treatment so the naming stays consistent across screens.

This is a pure rename. The field types, constructor order and the rootView field stay as they are. The parameters are renamed along with the fields, so every assignment still pairs the correct argument with the correct field. Every reference in the activity has to move to the new names, including the comments that mention binding.b. Other users of the binding still need to be checked. Probably the static bind or inflate code also calls the constructor, and since it passes arguments by position, the id-to-argument order has to stay the same. The thing worth testing is that each field resolves to the right view. For example, tapping the retry view should trigger the network check and refresh, and the no-network view should become visible when offline.